The combat behavior definitions for the wither slave cast the result of `getOriginal()` to `Mob` or `LivingEntity` almost every time they touch the entity: when granting full stun immunity, in the knockback hit event, in the "dashn" time event and when spawning the blocker's hit particle. These casts add noise to code that is already dense, and they push type mistakes to runtime instead of compile time. Please remove the redundant casts here and keep the sibling combat behavior classes consistent with it. In-game behavior must not change at all.

Right now every lambda in this file takes the patch and wraps `getOriginal()` in a cast before using it. `addExBehavior` uses `((Mob) mob.getOriginal()).m_7292_(...)` to apply `FULL_STUN_IMMUNITY` for 10 ticks. The hit event casts to `LivingEntity` to get the `director` it passes to `AbilityTags.knockbackOpposite` with strength 1.7. The 0.1 time event casts to `Mob` before calling `m_20049_("dashn")`. The blocker particle code casts to `Mob` before `m_9236_()`. The patch objects these lambdas receive probably already expose `getOriginal()` with a `Mob` type, which makes each cast a no-op that hides the real static type.

The fix is to drop the casts and let the declared type do the work. I prefer this to a small helper such as a `mob(patch)` accessor, because a helper would only move the cast somewhere else. If `getOriginal()` returns `Mob`, the assignments to `Mob entity` and `LivingEntity director` compile directly, since `Mob` is a `LivingEntity`. If some call site's patch type is looser than I expect, the compiler reports it right there. That gives me a stronger check than the old casts, which could only fail at runtime.

The case I need to check by hand is `humanoidBlocker`. Its declared type has to give a `Mob`, or at least something with `m_9236_()`, once the inner cast is gone. The outer `(ServerLevel)` cast on the level stays, because that narrowing is a real one and is unrelated to the entity type. `humanoidBlocker.getOriginal()` is also passed uncast as the particle target, and that argument stays the same. The `Mob` import is still needed for the `Mob entity` local. I may be able to drop the `LivingEntity` import only if nothing else uses it, but `livingTarget` still uses it. The sibling knight and CE5 behavior classes use the same cast pattern in their ex-behaviors, time events and hit events, so I am cleaning them the same way to keep the code consistent.

This is meant to be a pure refactor, so a test should confirm that nothing observable moves. A clean compile is the main evidence. After that, a quick in-game check should show that stun immunity is still applied with the same durations, "dashn" still fires at 0.1 into the dash, and the 1.7 knockback still pushes the target away from the attacker.